The settings screens call the spinner helpers on a context or spinner they already hold, and they always pass a real context and supported values. Today the helper returns a nullable adapter and takes the context and spinner as plain arguments, so every caller has to pass them in and handle a null it never expects. Calling code should read naturally on the receiver and get a non-null adapter, while existing callers of the current helpers keep working unchanged.

Right now getMingLiSpinnerAdapter takes a nullable Context and an untyped values argument. It builds the adapter list only for the value shapes it recognises and returns null otherwise, probably also when the context is null. It then creates a MingLiSpinnerAdapter with the simple spinner item layout and sets the drop-down resource. The adapterValue passed to the constructor carries an explicit `as List<Any?>` cast that looks redundant. I drop it and check that it still compiles against the adapter constructor. resetLeftPaddingAtSpinner clears only the left padding and keeps top, right and bottom.

I am not changing the signatures of these helpers. Instead I add receiver forms next to them that delegate: Context?.getMingLiSpinnerAdapter with the same defaults for textSizeId and adapterListener, and Spinner?.resetLeftPaddingAtSpinner. That leaves the existing callers alone. A nullable-receiver extension compiles to the same JVM signature as the top-level function with the same parameters, so each new form needs its own @JvmName. The context form asserts non-null with !!, which fits because these screens always supply a context and supported values. The catch is that an unsupported values type or a missing context now throws instead of quietly giving no adapter. The KDoc does not note that; it only says the screens always pass a context and values. Tests should check that the extension returns an adapter with the drop-down resource set, that it fails on unsupported values, and that the spinner extension changes only the left padding and does nothing for a null spinner.